The saved itinerary in GsonJsonStorage still goes through the old StoreHolder preferences wrapper. The rest of the app is moving to the MMKV-backed store. Itinerary save and load should use that same store, so the JSON lives in one place and stays consistent with other persisted data.

Right now GsonJsonStorage gets its store from the lazy StoreHolder.storeLazy. When the save guard flag is false, it writes the JSON string through store.storage.put under a decoded key. load() reads it back with store.storage.getString using a different decoded key, defaulting to empty, reports the value, and parses it only when the string is non-empty. I keep that whole flow. I only swap the backing: MmkvStore.storeLazy supplies the instance, writes go through mmkv.encode and reads through mmkv.getString. I don't introduce a new abstraction or route it through the JsonStorage interface. The lazy singleton pattern is already here, and matching it keeps the edit small.

The keys, the empty-string default, the bool return of save, and the length check before parsing all stay the same. One caveat: itineraries saved before the switch probably still sit in the old storage and won't appear after upgrade unless something migrates them. That needs a look elsewhere. The StoreHolder import goes away here, but other callers may still use it. A test should store a string through save and confirm load returns an equivalent Itinerary via MMKV. It should also check that an empty store makes load return null.